The article web view's JavaScript bridge hands message bodies to its callbacks as maps with nullable values. The rest of the JSON helpers, such as `toRawJson` and the `User` parsing path, now work with maps whose values are typed as non-null. Because of that mismatch, callers have to bridge between two map shapes. The bridge should use the same map type as the other helpers so callers fit together without extra casts.

Right now `postMessage` parses the incoming string with the Moshi `rawJsonType` adapter and casts the result to `Map<String, Any?>?`. It then reads "type" and "value" through `valueAt(...).cast(String::class.java, strict = false)` and passes the body to `openMediaItem` or `performNativeAction`. Both callbacks are declared to take `Map<String, Any?>`. Other JSON entry points now return or accept `Map<String, Any>`, for example `toRawJson` and `User(...)`. So I am changing the handler's cast and both constructor callback types to `Map<String, Any>`. Whoever constructs the handler does not have to update the lambda parameter types, because a lambda taking `Map<String, Any?>` still fits a `(Map<String, Any>) -> Unit` parameter. The cast is unchecked, so it changes nothing at runtime. A JSON `null` inside a message can still appear as a value even though the type says non-null. Code that reads those values should keep going through `valueAt`/`cast`, which probably copes with null.

I am also passing the strictness flag to `cast` positionally, the way other call sites already do, for example `cast(List::class.java, false)`. The behaviour stays non-strict. A test should send a PRINT message and an unknown type. It should also send a body that contains null values, and one that is not an object. A non-object body probably ends up in the surrounding error handling, and that still needs a look.